The generated string-ID class is being renamed from StringResources to StringIds, and the screen component factory still refers to the old name. Every reference needs to point at the new class so the project keeps compiling, with no change in behaviour.

In ScreenComponentFactory, the branch that builds the news content screen first writes the localized news title into the shared screenModel under "name". It looks up the ID as StringResources.news_title through getResources().getString, then calls companion.fromModel with "content". The import and this one lookup are the only places here that use the old class name. Once the class is renamed to StringIds, both have to follow or the file won't build. I'm keeping the lookup and the mutation exactly as they are. The comment already warns that later readers of "name" see the overwritten value, and that behaviour isn't part of this rename.

The same cleanup is going on elsewhere. SynopsisPrefs, for example, is moving from short unclear calls like x, n and k to getString, clear and put. So I should probably search the whole project for any remaining imports of StringResources. A test doesn't need much: it should check that the news screen model ends up with the localized news_title as its "name".